The message tests only exercise messages built on this project's own message base and parser types. Messages written against protobuf-java's standard GeneratedMessageV3 and Parser API get no such coverage: parsing, byte-exact re-serialisation including unknown fields, builder round-trips, merging, and rejecting truncated input. The lookup of a registered extension by field number, and the reading of its value, is also untested. I want the same guarantees checked for GeneratedMessageV3-based messages through each of their parsers, and a test that a registered extension is found by number, that an unregistered number is not, and that its value is read correctly.

Right now `check` takes a `dk5` default instance and casts its parser to `k2`. It reaches the descriptor through `getDescriptorForType().d` and fills a `DynamicMessage` with every field. It then copies the serialised bytes into a longer array and writes unknown field 99 as varint 5 in the last three bytes (0x98, 0x06, 5). The bytes are parsed and must re-serialise to exactly the same array. A partially filled message is merged in through the `z1` builder's `h_2`, and the result must equal a parse of both byte arrays run together. A buffer cut one byte short must throw `InvalidProtocolBufferException`. The appending and the concatenation are written inline inside `check`.

The new messages, `LeaseInfo`, `RetentionSpec`, `UserData` and `NetworkConfig`, extend protobuf-java's `GeneratedMessageV3`. Each has its own parser, such as `SettingsParser` for `LeaseInfo`, `UserDataParser` for `UserData` and `NetworkConfigParser` for `NetworkConfig`. Every one writes `getUnknownFields()` in `writeTo` and compares unknown fields in `equals`, so the same checks apply to them. They cannot go through `check`, though. That method depends on `dk5`, `k2`, `b2`, `z1` and `sf3`, while these messages only offer the standard `Message` and `Parser<? extends Message>` interface. I could try to make `check` generic over both families, but the casts and custom accessors make that awkward. A second method, `checkGenerated`, written against the public API is clearer. To avoid copying the byte handling, I'll pull the unknown-field appending out into `withUnknown` and the two-array join into `concat`, and use both from both checks. `check` keeps doing the same thing, just shorter.

`checkGenerated` parses the bytes with the trailing unknown field and asserts the exact bytes come back. It asserts that reparsing `toByteArray()` gives an equal message and that `toBuilder().build()` is equal to the original. For merging, it parses the partial message, merges it with `toBuilder().mergeFrom(...)`, and compares the result with a parse of the concatenated bytes. That ties builder merging to wire-level merging, including the unknown field carried on the first part. It ends with the truncated-buffer check. I'll add one test per message named after its parser, so a failure points straight at the parser in question.

For extensions I'll build a descriptor at runtime rather than add a .proto file. It is a `Base` message with an extension range whose start is 100 and whose end is set to 200, plus an optional string extension `note` at number 100 extending `.test.Base`. That extension goes into a fresh `ExtensionRegistry`. A `FullValueResolver`, used through `ValueResolver`, should return a `FieldEntry` whose `field` is that extension when asked for number 100 against the default `Base` instance. For 101 it should return null: the number is inside the extension range but nothing is registered there, which is the edge case most likely to break if lookup checks the range instead of the registry.

Then I'll read a value. The input is a length prefix of 2 followed by 'h' and 'i', with no tag, because the tag has already been consumed by the time `resolveWith` runs. I'll wrap it in a `FieldReader` and pass an empty `ExtensionFieldSet`, with null for the arguments the string path probably doesn't use. I need to check in `resolveWith` that those nulls are really safe for a string field. Afterwards `values.getField(entry.field)` must be "hi".

The imports need `assertNull`, `CodedInputStream`, `DescriptorProtos`, `Descriptors`, `ExtensionRegistry`, `Message` and `Parser`. The message classes, their builders, parsers and the `LeaseProtos` descriptors live in their own files, and I still need to confirm that `fill` handles their field types the way it does for the existing messages.